The email bind/unbind screen and the user center keep their account state in SdkConfig fields named for unrelated things. The email-bound flag lives in isPayEnabled, the Facebook flag in isDebugMode, and the bound email in orderId. Requests are keyed by appKey, and the user center shows serverUrl where it should show the account. Anyone reading or changing this code is misled, and any code that really means "pay enabled" or "debug mode" would clash with the binding state. The binding state should live in fields whose names say what they hold, and requests should be keyed by the logged-in user's id.

Right now BindOrUnbindEmailActivity picks its mode from SdkConfig.isPayEnabled through isEmailBound(). It prefills the email input from SdkConfig.orderId and passes SdkConfig.appKey to presenter.bindEmail and presenter.unbindEmail. On success it flips isPayEnabled. UserCenterPresenter.checkBindStatus fills those same borrowed fields from ResultCheckBindBody, and the Facebook flag rides on isDebugMode. The class comments even have to explain the reuse ("The bound email is stored in SdkConfig.orderId"). That comment is a sign the fields were never meant for this. The payment and SDK-setting names in SdkConfig say nothing about what the fields hold.

I could add comments or accessor methods over the old fields, but the cleaner fix is to reshape SdkConfig itself. I'll add isBindEmail, isBindFacebook and email for the binding state, and account, token, deviceId and uid for the session. I'll drop the payment and debug fields that nothing uses for their stated purpose. Then the activity, UserCenterPresenter, UserCenterFragment and EmailBindPresenter all move to the new names. The presenter parameters are renamed from appKey to uid so the signatures say what is sent. Removing fields means every other reader of isLoggedIn, userName, appKey, serverUrl and the rest across the project needs checking and moving over. That includes the contract interfaces and models behind bindEmail, unbindEmail and checkBind, which probably still name their parameter appKey.

The behaviour should stay as it is: the mode is still read fresh at each step, unbinding still ignores the typed email, and a successful bind or unbind still toggles the flag. The existing Robolectric setup that resets the three flags must move to the new names. A test should pin down three things. checkBindStatus fills isBindEmail, isBindFacebook and email from the response. The activity prefills email and submits with uid. Bind and unbind success flip isBindEmail, so the next opening shows the other mode.